The shop detail custom product list drives its pull-to-refresh layout through calls named `O()`, `G()` and `u { }`, whose meaning is unclear. Nobody can tell from reading which call starts a refresh, which stops the indicator and which registers the pull listener. The calls should use the refresh library's readable API, so the list's refresh behaviour is easy to follow and maintain.

Today the product result observer calls `O()` on `refreshLayout` before handling any result, so the spinner stops on success and on failure. The `refreshEvent` observer calls `G()`. The `finishRefresh()` override also calls `G()`. `initViewBinding` registers the pull handler through `u { }`, and that handler calls `mViewModel.loadProducts(1)`. These single-letter names say nothing about what they do. The sibling list fragments use the same three calls in the same roles, which suggests a mapping: `O()` is `finishRefresh()`, `G()` is `autoRefresh()`, and `u` is `setOnRefreshListener`. I apply that mapping one to one. I change no call sites and no ordering, and I keep stopping the indicator first on every emission.

The override named `finishRefresh()` ends up calling `autoRefresh()`. That mismatch exists today and is worth a separate look. The `RefreshLayout` type used here probably needs to come from the same library the other fragments now import, so the imports and the binding's layout class still need checking. A test should confirm three things: every result, including a failure, stops the indicator; a refresh event starts one; and pulling reloads page 1.